When a node has several darts on two perpendicular sides (for example three leaving south and two leaving east), the drawing stage gives it a row of ports along only one axis. All darts on the other axis share a single end port, so they leave the node from the same point and run on top of each other. The drawing is then not a faithful picture of the shape the earlier stages computed. Every side that holds several darts should get its own distinct ports, and the node should grow in both directions to hold them.

Today `portRow` chooses a single direction for each node. The helper `vertical` compares the larger dart count of east and west with the larger dart count of south and north. It builds a row of `k` port nodes along whichever pair wins. The darts of the two winning sides are spread along the row, south west to east and north in reverse, or east south to north and west in reverse. The darts of the other two sides are all attached to `row.get(0)` or `row.get(k - 1)`. `apply` then walks each row a second time, using `rowDirection`, to add the segments between consecutive ports. Later it sizes the node from the first and last port of the row, so the node only ever widens or only ever heightens.

That is the cause. A node with several darts on south and also several on east keeps one of those groups stacked on a single port. The opposite side's darts share the row positions in reverse order, which is fine. The trouble is the perpendicular pair, which is never spread out. Since the stages before this one now let only a high-degree node send two darts out on one side, this case will still come up.

I want to replace the row with the border of a box. It is as wide as the larger of the south and north counts and as high as the larger of the east and west counts, each at least 1. I only create the border cells of a `w` by `h` grid. I add EAST segments along the bottom and top rows and NORTH segments along the left and right columns. Then I assign the darts counterclockwise: south along the bottom from the west, east up the right column, north along the top from the east, and west down the left column. Going around the box in that order matches the rotation around the node, which should keep the map planar.

The alternative the code suggests is keeping the row and adding a second, crossing row for the other axis. That would mean choosing where the rows meet and how the corner darts are ordered. The box gets this for free, because a corner port holds the last dart of one side and the first dart of the next, as the rotation says. I return the south-west and north-east corners. The sizing step in `apply` already takes `Math.abs` of both coordinate differences, so the node now grows in both dimensions with only the indexing changed from a list to an array.

For edge cases, when `h` is 1 the top and bottom rows coincide. I iterate over just row 0 so no segment is doubled, and the same applies to columns when `w` is 1. When both are 1 there is a single port and no segments, and both returned corners are the same node, so the node keeps its size. Interior cells stay null and are never referenced. Because `portBox` now adds segments itself, the `segments` and `sides` lists must exist before the node loop. `vertical` and `rowDirection` go away, and the class comment should describe a box instead of a row.

A test should lay out a small graph where nodes have darts on perpendicular sides, both with and without port groups. It should check that every edge is orthogonal and starts and ends on its own node, that the nodes keep their sizes, and that no two nodes overlap.